The transfer-job item DAO and its sibling DAOs build their queries through helpers with short, unclear names: statements come from `u_2.a`, values are bound with `q0`, and the cancellation signal comes from `b.a()`. Nobody reading these classes can tell what each call does without tracing it elsewhere, which makes the query code hard to review and easy to get wrong. I want these DAOs to use the named Room query, binding and cancellation APIs, so each call says what it does. The SQL, the bound values and the results must stay exactly as they are today.

Today `countPendingByJobUid`, `findByJobUid` and `findPendingByJobUid` each build a query string with one placeholder. They create a statement with `u_2.a(_sql, 1)` and bind `jobUid` at index 1 with `q0`. Then they call `CoroutinesRoom.execute` with `b.a()` as the cancellation argument and a loader helper (`LoadFirstCount`, `LoadItemList`, `LoadItemListAgain`) that takes the statement. The logic is fine. The trouble is that `u_2`, `q0` and `b` say nothing about what they do, and the same pattern repeats across `ActorDao_Impl`, `CourseGroupSetDao_Impl` and `ContentEntryDao_Impl`.

By their position in each call, these helpers act as statement acquisition, long binding and cancellation-signal creation. So I'll write those steps with `RoomSQLiteQuery.acquire`, `bindLong` and `DBUtil.createCancellationSignal()`, and import them from `androidx.room` and `androidx.room.util`. I could add a thin local wrapper with better names, or just add comments next to the existing calls. Either way the unclear names would stay in every DAO, and a wrapper is one more layer to keep in step. Calling the library API directly is the clearer fix. The `r_2` import is still used elsewhere in the file, so it stays.

The typed statement variables become `RoomSQLiteQuery`. That means `LoadFirstCount`, `LoadItemList`, `LoadItemListAgain`, and the two-value helpers described in the trailing comment, probably need their constructor and field types changed to match, and those still need a look. Wherever those helpers close the statement, the cleanup should become `release()`, as in `ActorDao_Impl`. The same goes for the cursor query call, which becomes `DBUtil.query`. Places that build placeholder lists, like `getSyncInfo`, move to `StringUtil`. Binding indices must not shift: each query here has exactly one placeholder, bound at 1. The SQL strings stay untouched, including the `!= 21` status filter and the `ORDER BY TransferJobItem.tjiUid`.

A test should insert items for two job uids with mixed statuses, some at 21 and some not. It should then check three things: `countPendingByJobUid` counts only the non-21 rows for the right job, `findByJobUid` returns all of that job's rows ordered by `tjiUid`, and `findPendingByJobUid` returns only the non-21 rows in the same order. Running a query twice, and cancelling one mid-flight, would also confirm that statements are released and the cancellation signal still works.